Fragments such as the pay-status screen, the login screen, the shop cart and the evaluation result look up their views through `AppIds.ViewIds` instead of the generated `R.id` constants. That extra layer adds nothing: a reader has to jump to another object to learn which layout view an id means, and every new view needs an entry kept in step by hand. The screens should refer to layout views directly by their resource ids, the `AppIds` imports should go, and what each screen shows and does must stay exactly as it is today.

Right now every view lookup in PayStatusFragment goes through `AppIds.ViewIds`: the title bar, the two status texts, the delivery row and its rule icon, the rows `lfv1` through `lfv5`, the payment-type row, the order-item list, the account banner text, the WhatsApp join views and the share icon. The names in `ViewIds` match layout id names one for one (`tbv_title`, `tv_payStatus`, `rl_Delivery`, `joinList` and so on). So the object is most likely a plain lookup table over `R.id`. LoginFragment2, ShopCartFragment and EvaluationResultFragment use it the same way, some through `ViewIds` imported directly.

The cause is just an extra level of naming. The ids already exist in `R.id`, since `R` is imported in every one of these files for strings, drawables and colours. Sending lookups through a second object makes it harder to find where a view comes from, and someone has to keep the two in step. I want each call to pass `R.id.<name>` with the same name it has now, and to drop the `AppIds` import.

I could instead move to view binding or synthetic accessors. That would touch layouts, build config and the `view<T>()` / `findCachedView` helpers in BaseFragment, which is far more than this needs. Keeping the helpers and only swapping the argument keeps the change mechanical and easy to review. Every call site keeps its current null handling: the `!!` calls on `tbv_title`, `lfv1` to `lfv5`, `lrv_payType`, `tv_copy`, `tvAccount` and `joinWhatsAppGroup` stay as they are, and so do the `?.` calls.

The main risk is a name in `ViewIds` whose value is not actually the same-named `R.id`, for example an alias pointing at a differently named id. Before I swap anything I need to check how `ViewIds` defines each entry this file uses. If any entry maps to a different id, the new reference must use the real target or a different view gets found. I also need to confirm that every id (`lfv4`, `share_iv`, `joinWhatsAppGroupLayout`, `tv_gps`, `iv_Delivery` and the rest) exists in the layout this fragment inflates. A missing one fails the build, which is good, but a wrong one would compile and silently bind the wrong view. Where two layouts declare the same name, `R.id` gives one value, so that case needs no extra care.

The other fragments that use `AppIds.ViewIds` need the same treatment, and their imports, whether of `AppIds` or of `AppIds.ViewIds`, have to go too. Once nothing references `ViewIds`, the object itself can probably be removed. Whether anything outside these fragments still uses it is something I still need to search for before deleting it. Removing the import from a file that still has one `AppIds` reference would fail to compile, so I have to sweep each file completely.

A test should pin down that behaviour is unchanged. I would launch PayStatusFragment with `payStatus` false and check that the title and status text read "交易失败" and that `lfv3`'s left text reads "应付金额". With `payStatus` true, the success strings should appear in the title bar and `tv_payStatus`. Another check is that tapping `tv_copy` with a non-empty `lfv4` title puts it on the clipboard. A similar smoke check for the login area-code text and the shop cart's "Rp 0.00" total would show those screens still find their views.